The crash report sender loses reports. Anything submitted before its thread has started running is logged as "reporter is not running" and dropped, with its callback never called. A report that arrives just before the thread goes to wait can also sit unsent until some later report wakes it. The server address is fixed in code, so neither runs nor tests can point reports at their own collector; it should be settable through the `ro.report.url` system property. Failures while sending should only be logged, so a failed send never queues yet another report.

Right now `running` starts as false and only `run()` sets it to true. `submit` drops anything that arrives while `running` is false. So a report submitted between constructing the sender and the thread reaching `run()` is logged and lost, and its callback never fires. The flag is also a plain field that two threads read and write. In the wait block the loop checks only `running` before calling `wait()`. If a report was queued and its `notifyAll` ran before the sender took the monitor, the sender still waits, and that report stays queued until something else wakes it.

My fix is to initialise `running` to true when it is declared, make it volatile, and stop setting it in `run()`. The other option is to start the thread earlier or to block `submit` until `run()` begins, but that still leaves a window and adds coupling. Shutdown still works because it clears the flag, and the loop re-checks it before each send. The wait condition becomes `running && queue.isEmpty()`, checked under the monitor, so a report or a shutdown whose notify has already happened is not missed. `isEmpty` on the queue is synchronized, so calling it inside the block is fine. The comment on `submit` needs trimming, because only reports submitted after shutdown are dropped now.

The target URL is read from the `ro.report.url` system property, falling back to the current address, so runs and tests can aim at their own server. I am also moving the body encoding to `android.util.Base64.encodeToString` with `NO_WRAP`. That probably keeps the form field as a single line. I should still check that the collector decodes it the same way as the old utility's output. Send failures go to the new static front's `reportError`, which only logs. That matters: a report that cannot be sent must not enqueue another report about itself. The callers in the audio, view, analytics and package-info code move to the same front.

Tests should cover three things. A report submitted immediately after construction, before `start()`, is delivered. A report submitted while the sender is idle is sent without a second submission. A report submitted after shutdown is dropped without its callback. The tests can set `ro.report.url` to a local endpoint and assert on the decoded `b` field.